In MainActivity, the private method that builds the toolbar and top-bar views is named initActionBar2. The name is unclear. It suggests a second action bar, or an older variant that was never cleaned up, so anyone reading onPostCreate, switchTab or the price-choice handling has to open the method to see what it sets up. It should get a name that says it initializes the top bar, with behavior left exactly as it is.

Right now initActionBar2 calls setSupportActionBar with the toolbar, inflates actionbar_main_layout and pulls out views such as moreView. onPostCreate calls it before switchTab(0), and a comment there says the order matters because the bar views must exist before switchTab(0) touches them. Nothing in the name says any of that, and the "2" suffix hints that an earlier version exists when probably none does. The name is also cited in two comments: the Javadoc on switchTab, and the note next to Prefs.setPriceChoice about restoring the choice on the next launch. I'm renaming the method to initTopBar. It's a purely mechanical rename.

Since the method is private, the only call site should be the one in onPostCreate. A project-wide search is still worth doing to be sure nothing like reflection or layout attributes refers to it by name. Both comments need the new name too, or they will point to a method that no longer exists. The call order in onPostCreate stays the same: initTopBar, then switchTab(0). Behavior does not change, so no new test is needed beyond confirming the activity still builds its toolbar and the first tab switch works.